The compose date UI misbehaves when hosted in a detached view tree, such as a popup or dialog window. The owner lookup stops at the top of that window and finds nothing. Its text also lacks the platform's usual selection behaviors. Both should work as they do in a normally attached hierarchy.

In the setup path, controller.textRole is filled from RoleStates.rememberRole with SemanticRole.StaticText. That yields only a plain semantic role. It does not give the platform-specific selection behaviors the text should have. I'll swap it for the RoleStates helper that remembers platform selection behaviors, using the same arguments and the same replace group. The controller then picks them up before coroutineScope is assigned and refreshState runs. Whatever reads textRole probably still needs a look, to confirm it accepts the new value's type.

The owner lookup climbs from a View through RuntimeSupport.parentOf and stops when the parent is not a View. In a separate window, the root's parent is not a View, so the walk ends early even when a disjoint parent has been registered for that tree. I'll switch to getParentOrViewTreeDisjointParent. It falls back to the real parent, so attached hierarchies behave the same. The instanceof check still ends the walk once neither kind of parent exists.

Tests should check two things. An owner set on a host view must be found from content inside a popup linked to it as a disjoint parent. A plain tree with no owner anywhere must still return nothing.